On the passcode confirmation screen, when spaces are typed or pasted into the confirm field, the field strips them but the cursor jumps back to the start. Later input then lands in the wrong place. The cursor should stay at the end of the cleaned text.

In PassCodeConfirmWatcher, both places that detect a space in the confirm input call setText on the etCodeInputConfirm view with the text minus its spaces. In the first spot the input string is the pending text. In the second it is the text after the change. Calling setText inside a TextWatcher replaces the Editable, and the caret probably resets to position 0. The next keystroke then goes in before the existing digits and scrambles the passcode the user is confirming.

The fix is to look up the same view right after each setText and call setSelection with the length of its current text, falling back to 0 when text is null. I read the length back from the field instead of from inputString, so the length always matches what the field actually holds. A test should type and paste input with spaces, then check that the spaces are gone, the caret sits at the end, and later typing appends.